The profile screen should be able to show the messages pager without crashing. Today the messages fragment probably expects its host activity to follow its page changes, and the profile activity does not, so it may fail when messages appear there. Paging should simply work.

ProfileActivity extends BaseActivity and keeps a reference to its ProfileFragment when that fragment attaches. It does not implement MessagesFragment$MessagesFragmentContainer. MessagesFragment probably casts its activity to that container and calls onMessagePageChanged(Integer messageId) as the user pages. If so, hosting it on the profile screen would fail with a ClassCastException. I still need to check where the profile screen places a MessagesFragment and how the fragment reaches its host.

I could make MessagesFragment check its host with instanceof and skip the callback. That would hide a missing container on screens that do need page updates, so I prefer to have ProfileActivity implement the interface. Nothing on the profile screen follows the current message, so the method is empty. messageId is a boxed Integer and may be null; the empty method ignores it, so null needs no handling. Other activities that host MessagesFragment still need a look for the same gap. A test should open the profile with messages, page through several, and confirm there is no crash and the profile state is unchanged.